When a user long-presses a document to start selecting, leaves selection mode, and then long-presses a different document, the earlier document can still show as selected. A fresh selection should contain only the document just pressed, otherwise later actions apply to documents the user no longer meant to pick.

In DocumentsListAdapter, a long press flips selectionMode on every item. The comment there says that entering selection mode clears all earlier selections, and that selectItem then marks the pressed item. The clearing check reads `item.selectionMode`, which is the pressed item's flag, instead of `it.selectionMode`, the flag of the item being visited. So whether another item is cleared depends on whether the pressed item has already been flipped at that moment, which probably comes down to list order. Here is the case: select "Anleitung" and leave selection mode. It stays selected, because leaving does nothing to selections. Now press "Katalog", which comes later in the list. "Anleitung" is visited while Katalog's flag is still false, so it is not cleared.

The fix is to test `it.selectionMode`, which is the flag just toggled on the current item. That makes the clearing independent of order. I add a screen test on the my-documents tab with two items. It long-presses row 0 twice and then row 1, idling briefly before each press, and asserts that the selection flags end up false and true.